If the user presses Back on the splash screen before the three-second delay runs out, the app still opens the main page a moment later. That is unwanted. Leaving the splash screen early should simply leave the app, and no main page should appear afterwards.

Today gotoMain creates a throwaway Handler and posts a delayed Runnable for SPLASH_DISPLAY_LENGHT (3000 ms). The Runnable builds an Intent for MainActivity and starts it. Nothing keeps a reference to that Handler, so nothing can cancel the pending post. The Runnable also holds the activity, so even after Back destroys WelcomeActivity, the callback still fires and starts MainActivity.

My fix is to keep one Handler in a field, post through it, and clear it in onDestroy with removeCallbacksAndMessages(null). I prefer this over holding the Runnable and removing just that one. Clearing everything on the activity's own handler is simpler and also covers any other posts that might be added later. The normal path is unchanged: the Runnable still fires after the delay while the activity is alive. A test should destroy WelcomeActivity before the delay ends, advance the looper past the delay, and assert that no MainActivity was started.